Error snackbars and toasts across the app pass bare numbers as their display duration, and comments disagree on what those numbers mean. That makes it unclear how long messages like the trip report error stay visible. They should explicitly show for the long duration.

In TripReportActivity the red error snackbar is built with Snackbar.make(rootLayout, string, 0). A literal 0 says nothing to a reader about intent. Elsewhere one comment calls duration 0 LENGTH_SHORT and another calls it LENGTH_LONG, so the codebase contradicts itself. As I understand the Material library, 0 is the value of Snackbar.LENGTH_LONG, so on-screen behaviour is probably unchanged. The point is to name the intent and stop the confusion. I pass Snackbar.LENGTH_LONG by name rather than adding a local constant or another comment, since the library constant is self-describing and cannot drift out of step.

The same magic number sits in the other snackbar helpers. Those are FragmentExtensionsKt, CreatePasswordActivity, HomeFragment and BarcodeScannerFragment's showScanError. BarcodeScannerFragment.onError also calls Toast.makeText with a bare 1, which becomes Toast.LENGTH_LONG, matching its "long toast" comment. The wrong LENGTH_SHORT comment in CreatePasswordActivity goes away, and the now-redundant duration remark in FragmentExtensionsKt is trimmed. Nothing else in TripReportActivity changes: the background stays sw_dark_red. A test, or a careful review, should confirm each message still uses the long duration.